The FaceContent message class gets its descriptor and field accessor table from MetadataProto, which is the wrong proto holder for this message type. As a result, reflection, hashing and builder accessor setup are tied to another file's descriptors. FaceContent and its builder should resolve their descriptor and accessor table from the proto holder that actually defines face content. That keeps reflection-based access and hashing consistent with the message's real schema.

FaceContent currently reads MetadataProto.fieldAccessorTable in internalGetFieldAccessorTable, on both the message and its builder. It also reads MetadataProto.imageDescriptor in hashCode and in the builder's getDescriptorForType. These are static fields on a different proto holder, so FaceContent's reflective view is bound to whatever MetadataProto defines. The fix is to point all four references at FaceContentProto, which probably holds the descriptor and accessor table for this message. I keep the field names imageDescriptor and fieldAccessorTable and the SessionInfoBuilder class passed to ensureFieldAccessorsInitialized exactly as they are. Those names read oddly for face content, but renaming them is a separate concern.

FaceContentProto has to expose imageDescriptor and fieldAccessorTable with matching types. That holder is one of the other files being changed, and I still need to confirm its fields line up. The message's getDescriptor or getDescriptorForType on the outer class probably needs the same treatment, so I'll check it. A test should confirm that getDescriptorForType on a builder returns FaceContentProto.imageDescriptor. It should also confirm that internalGetFieldAccessorTable initializes without error, and that two equal messages still hash equal.